The gift-log sub-screen in the "my" module (GiftLogSubActivity) cannot be opened through ARouter. It should be reachable by a route path, the way other screens are navigated by string. That lets other modules open it without depending on its class.

GiftLogSubActivity is a plain BaseActivity subclass with no route metadata. ARouter's compile-time processor therefore never registers it. Any navigation by path fails, so callers would need a direct class reference and an Intent. Sibling screens in module_my, such as DuiHuanActivity, TiXianActivity, MoneyMainActivity and the other log screens, are getting @Route annotations under a "/my/..." group at the same time. This screen should follow that scheme, and "/my/gift_log_sub" fits it.

I'm annotating the class rather than adding a manual registry, because ARouter already generates the mapping from the annotation. The path has to be unique within the "my" group, and it must not collide with any other gift log screen's route; I still need to check that. Existing callers that start this activity with an explicit Intent probably keep working. Any extras it reads would need to be passed through ARouter's withXxx calls. A test should navigate to the path and confirm this activity resolves.